The experiment settings object is now a Kotlin object in which the milk subscription fields are properties, not setter functions. The bottom sheet that saves the user's chosen subscription still calls the old setters. Update it so it compiles and stores the same values.

When the user taps the submit button, the bottom sheet first logs milkReviewCartExperiment. It then saves the product id, quantity, start date, frequency type and type id through ExperimentSettings.setSubscriptionData… calls. After that it builds the result Bundle. ExperimentSettings is now a Kotlin object that exposes subscriptionDataID, subscriptionDataQuantity, subscriptionDataStartDate, subscriptionDataType and subscriptionDataTypeID as var properties. Each one is backed by SharedPreferences and written with apply(). The explicit setter calls therefore no longer match anything, so I assign the properties directly. The keys, types and write behaviour stay with the object, so what gets stored should be the same.

The start date and type properties are String?, so passing startDate and type works whether or not they are nullable. Other callers of the old getters and setters probably need the same conversion, and I still need to search for them. A test should check that after submit the five values read back from the object match what was picked.